When this update step asks for the soft keyboard to be hidden, but the window insets controller is not used (for example on Android versions below 30), the keyboard pops up instead. The fallback should hide it, while the non-hide request still shows it.

In the default branch, the view path checks showCancelBtn and tries to obtain an InsetsWindowController, with a separate branch for SDK_INT below 30. When that path doesn't finish the work, execution falls through to the InputMethodManager call, which is always showSoftInput(view, 1). So the fallback for a hide request actually does the opposite. The existing comment even implies the input method manager is the alternative route for the same action, which the code doesn't honour.

I'll keep the controller attempt as it is and make only the fallback branch on showCancelBtn. When set, it calls hideSoftInputFromWindow with view.getWindowToken() and flag 0. Otherwise it keeps showSoftInput(view, 1). I'll fetch the manager once through ServiceLocator. If the view isn't attached, the token is probably null and the hide just does nothing, which is acceptable. A test should pin down that a hide request without a usable controller calls hideSoftInputFromWindow and never showSoftInput, and that the non-hide request still calls showSoftInput.